When playback is paused on the music player screen, its background ticker thread loops without pausing and burns CPU until the screen closes. It should sit idle between passes while paused, and still end when the screen is destroyed. A test should guard both behaviours.

In MusicPlayerActivity.updateView, the ticker loop checks the interrupt flag. When `stop` is false it bumps `curProgress`, posts message 0 and then sleeps a second. The sleep sits inside the `!stop` branch, so once playback is paused the loop just re-checks the flag and `stop` with no delay. That is a busy spin. I'll move the try/sleep out of the branch so every pass sleeps a second, paused or not. I keep the catch that re-sets the interrupt flag, because the top-of-loop check is still the only exit. A wait/notify scheme would wake faster on resume, but it would add locking for a one-second ticker, so I won't do it. I'll update the comment to match.

In AlarmMusicTest, after grabbing `thread` by reflection, the test should click `iv_play` to pause. That click probably toggles `stop`, which is worth checking. After letting any in-flight pass finish, it should poll briefly and assert the ticker reaches TIMED_WAITING. The existing close-and-join check then confirms that interrupting the sleep still ends the thread.